The app is moving from the old Android support libraries to AndroidX, and the shared multi-type adapter base has renamed its click-dispatch field. The email thread attachment adapter no longer compiles. It needs to build again, and tapping an attachment should still notify whoever is listening.

Right now the email thread attachment adapter imports AppCompatImageView and RecyclerView from the android.support.v7 packages. Its row click listener checks the inherited typeManager field for null, reads the item at getAdapterPosition(), and passes it to typeManager.onItemClick. Both parts break at once. The support packages give way to androidx.appcompat.widget and androidx.recyclerview.widget. The MultiItemTypeAdapter base now exposes the dispatcher as delegateManager, and the sibling adapters (TeamInboxTagAdapter, CallOptionAdapter, EmailThreadsAdapter and others) are switching to that name. I could add a typeManager alias back on the base class, but that would leave two names for one thing, so I'm renaming the reference here instead.

The behaviour should not change. The null guard stays, so an adapter with no listener still ignores taps, and the position is still read at click time rather than bind time. The comment above the guard still says typeManager, which is only cosmetic. I still need to check the rest of the project for remaining android.support imports or typeManager references. A test should confirm two things: tapping a row delivers the matching FileAttachment and its position to the registered listener, and tapping with no listener set does nothing and does not throw.